The review screen's network code is hard to read and carries dead code. The reply/comment type and the HTTP method are passed as bare numbers (2, 1, 1), so a reader has to trust the nearby comment to know what each means. The response path also grabs a Message from the handler that is never sent. The same patterns recur in the other screens that talk to the network. I want this code to say what it means, with no leftover objects, and with requests and toasts behaving exactly as they do now.

When the user submits, ReviewAct builds an RspAddReplyDiscuss. If isReply is set it calls setData with the ReviewID and type 2, otherwise without it and type 1. It then sets httpType to 1 and queues the request on NetSendThread. Only the comment explains the numbers. In the response handler, a background thread calls mHandler.obtainMessage(), posts a Runnable that shows the toast on the main thread, and then calls msg.setTarget(mHandler). The message is never sent, so it is pure leftover. The post alone does all the work.

I will use named constants for the magic numbers: RspAddReplyDiscuss.TYPE_REPLAY_REP for the reply case and TYPE_REPLAY_ADD for the comment case, and KMConfig.POST for the HTTP type. I am keeping the values rather than restructuring setData, because the server contract stays the same. The one real risk is a mismatch. TYPE_REPLAY_REP must equal 2, TYPE_REPLAY_ADD must equal 1, and KMConfig.POST must equal 1. I still need to check those definitions. The spelling "REPLAY" is odd, but I'm matching whatever name the class exposes. Dropping the Message lines makes the android.os.Message import unused, so it goes too. I should confirm nothing else in the file uses it.

The same cleanup belongs in the other network screens: SearchResNews, SearchResPrice, ReviewShowAct and LoadingAct. The review list adapter should also take the support/oppose constants and get its "Supply" naming corrected to "Support".

A test should pin down that a reply request still carries type 2 with the ReviewID and a comment still carries type 1. It should also check that httpType is unchanged and that the toast still appears on the main thread after a response.